Constructor argument null checks in the view holders (and a few other classes) call an unclear helper, `q4.b_2.i`. That name tells a reader nothing about what the call does. These checks should use the standard, self-describing Kotlin runtime null-parameter check, with the behaviour unchanged, so the intent is obvious at a glance.

Today `HeroItemViewHolder`'s constructor calls `b_2.i(request, "request")` before storing the binding and the Glide request. Going by the argument pair, it is probably a null-parameter assertion, but the name hides that. The same call appears across many holders and helpers, such as `ImageViewHolder`, `BannerAutoScroller` and `RecentKeywordViewHolder`. So the fix is a sweep, not a one-file edit. `Intrinsics.checkNotNullParameter` is the obvious replacement. It takes the same (value, name) pair and states its purpose directly. I'd rather use it than write a project-local helper with a better name, or fall back to `Objects.requireNonNull`, which one factory already uses. Either alternative would change the message format or add yet another helper.

In each file I import `kotlin.jvm.internal.Intrinsics`, dropping the `q4.b_2` import where there is one, and keep the parameter-name strings exactly as they are, "this$0" included. I still need to check whether `b_2.i` really throws the same exception type as `checkNotNullParameter`. If it does not, a test should construct the holder with a null request and assert the exception type and the "request" parameter name in the message. I should also check for leftover `b_2` references before deciding whether that class can go.